In the general settings screen, the two private helpers behind the "clear cache" item have misleading names. One suggests it registers a broadcast receiver and the other suggests it sets up a waiting dialog. Neither does that, which makes the flow hard to follow and maintain. Behaviour should not change.

When the tv_clear item is tapped, onClick calls registerHideDialogReceiver. That method only shows a confirmation dialog through BTDialog.showCommonDialog, using the clear_cache_title and clear_cache_msg strings. Its onPositiveClick calls initWaittingDialog, which runs a new ClearCacheTask inside a try/catch. The comments already say this: the first method asks for confirmation and the second starts the task. The names just don't match. I'll rename them after what they do, showClearCacheDialog and startClearCache. That also drops the misspelling of "Waiting".

This is a pure rename. The dialog arguments, the cancel handling and the task execution stay exactly as they are. The onClick case for tv_clear has to call the new name. Both methods are private, so nothing outside this class should refer to them, but I'll still grep for the old names in case anything does. No new test is needed beyond confirming that tapping clear still shows the dialog and that OK still starts the cache clearing.